The camera/device session class uses a different name for the same operation from one screen to the next: connected vs online checks, several ID getters, per-device param requests. Screens like the light controller should use one consistent session API, so callers stop drifting apart and the odd per-model methods can go away.

Today the light screen gets its device from CamManager.getCamById. It calls requestLightParams and then requestDevStatus. It uses isConnected in onColorPicked, sendColor and the on/off read, and compares getDeviceID against the status callback ID. Other screens do the same things under other names: isConnected, getConnectionId, getCamID and getSessionId, plus model-specific calls like requestLampParams and requestES90PirCfg. The session API is being collapsed to isOnline, getId and a single requestDevParams path, so this activity has to follow. I could keep the old names as thin aliases, but then the drift would simply continue.

I drop requestLightParams here and keep only requestDevStatus. I'm assuming the status request, or the unified parameter path, now brings in what the light UI reads, such as devStatus.SupportLedCtl. I still need to check that in the session class. The offline behaviour stays as it is: showToast with getStatusText when the device is offline, and the lamp reading as off. A test should check that onStatusChanged posts a refresh only when the callback ID matches getId, and that colour sends are blocked when the device is not online.